On the red packet screen, load-more raises the page number before the request goes out, and nothing lowers it if the request fails. A failed or dropped load-more therefore skips a page, and the next scroll asks for the page after it. The page counter should move forward only when a load-more reply actually arrives, so that no entries are silently skipped.

Right now `onLoadmore` in MyRedPacketActivity increments `page` and then calls `getRedPackData(false)`. The request sends that already-raised value, and nothing rolls it back when the call errors. So a failure in the middle of paging leaves the counter one ahead, and those entries are never requested again. Rolling back in an error callback is one possible fix, but it splits the bookkeeping across two callbacks and has to handle every failure path. I'd rather compute the page at request time: send `page` when `loading` is true and `page + 1` for load-more. Then, at the top of `_onNext`, bump `page` only when `!loading`. Refresh keeps sending the current page as before. The footer is still closed right after the request is sent, and I leave that alone.

Two rapid load-mores can now both ask for the same next page before either reply lands, and the page could then be appended twice. That is worth noting, but it is no worse than skipping a page. The field's doc comment needs updating to match. The sibling collect, order and one-yuan fragments share this pattern and get the same treatment. A test should check that a failed load-more leaves `page` unchanged, so that retrying requests the same page.